On the legacy audio focus path, abandoning focus does not actually give it back. Once focus has been requested there, the app keeps holding it after it is meant to let go, so other apps stay ducked or paused. Abandoning should really release focus that was requested.

On the legacy path, requestAudioFocus gets a fresh empty lambda each time, while abandonFocus calls abandonAudioFocus(null). AudioManager probably identifies the focus holder by the listener instance it was given, so passing null, or any other instance, does not match the registered holder, and the abandon call does nothing. The fix that fits the code is one empty OnAudioFocusChangeListener stored as a field and passed to both calls. Switching everything to AudioFocusRequest is not possible because that API only exists from API 26, and the legacy branch is there for the cases where it is not used.

The listener stays empty, so focus changes are still ignored, which matches the existing comment. The API 26+ branch that has a built focusRequest keeps calling abandonAudioFocusRequest. If focus was never requested, abandoning with the stored listener should still do no harm. A test should request and then abandon on the legacy path and check that focus is released, ideally over several request and abandon cycles.